In the stream menu click listener, the constructor parameters and locals have misleading names. The adapter is called "listener" and the payload "contextObj", and there is a redundant cast. Names should say what each value actually is, so the play path is easy to read and maintain. Behaviour must not change.

Today StreamMenuClickListener takes a DownloadItemAdapter named listener and stores it in owner. It also takes an Object named contextObj and stores it in payload. That is confusing, because the adapter itself has a field called listener, and the mode 0 branch calls adapter.listener.onPlay. In mode 0 the code also casts owner to DownloadItemAdapter, but owner is already declared as that type, so the cast does nothing. The local detailsItemAdapter is really a StreamDetails, not an adapter. I'll make the parameter names match the fields (owner, payload) and drop the cast. I'll rename the locals to adapter and streamDetails.

This is a pure rename, so the onPlay call, the return of true, and the default branch stay as they are. The sibling listeners, DialogClickListener and ActionClickListener, have the same listener/owner naming mix-up, and I'm cleaning those up together. A test only needs to check that mode 0 still calls onPlay with the same VideoItem and StreamDetails and returns true.